The animation helper exposes many alias methods that all do the same thing, "create a named animation at a resource and position". Names such as drawAnimation, setPosition and setName suggest drawing or moving, but they create. Callers should use the real creation entry point so the code reads honestly and the misleading aliases can go.

In ActivityModule the lingqu button highlight calls ImageDrawer.drawAnimation("lingquTeskAward", 1114, 0, 0). Despite its name, drawAnimation only forwards to createAnim with the same arguments. It sets up the named instance, and the following setAnimationPos call positions it at the button centre. The call site therefore looks like it draws something when it only creates. I'm removing drawAnimation together with drawNamedImage, setPosition, setName, setAnimation and checkTextAt from ImageDrawer, so every caller has to move to the underlying method. Keeping the aliases with deprecation would preserve the confusion, so I prefer a straight rename at each call.

Here I replace it with createAnim using identical arguments, so behaviour is unchanged. Other files, including TaskListPage, RoleManager, CityCoordPage and RoleState, need the same swap, and the build will flag any missed caller. A test only needs to confirm that the lingqu award animation still appears at the computed ax and ay offsets.